After I apply a filter on the school events screen and the events list comes back, pressing Back does not leave the screen as I expect. It should close the events screen right away. An applied filter should not leave an extra step behind on the back stack.

When the events fragment already exists, `SchoolEventActivity.onApplyFilter` runs a fresh `replace` transaction on the container. That does swap the filter fragment out for the events fragment. But the transaction that put the filter fragment on top probably went onto the back stack, and that entry is never popped. So the first Back press after applying a filter only unwinds that stale entry, and the user has to press Back again to leave. Calling `popBackStack()` instead undoes the filter transaction itself. That drops the filter fragment, brings back the events fragment already underneath, and leaves nothing behind. The branch that creates the fragment with `add` stays as it is. The comment now needs to say that popping the back stack, not the replace, is what removes the filter fragment.

`popBackStack()` runs asynchronously, like `commit()`, so the existing note that the fragment is reached before the transaction runs still holds. In the test, after the filter is applied and the rows are checked, I idle the main looper so the pop takes effect, then call `onBackPressed` and assert that the screen is finishing.